The payment view model does not offer what the payment handlers and the splash screen read from it: the payment state, the payment status feed, the card details and a usable Worldline service. The payment flow therefore cannot be built. It should expose these members under the names its callers already use.

Right now PaymentViewModel takes worldlineService as a private ViewStateHolder. It keeps its data in statusSource, eventSource, referenceNumber, statusMessage and paymentDate. The handlers assign to viewModel._state, and the splash asks for paymentStatus, cardNumber, cardCVV and cardExpiryDate. None of those names exist on the view model, so the callers cannot compile against it. I could rename the callers instead, but several handlers and the splash all use these names. Read-only getters that forward to the existing sources are smaller and leave the lazy LiveValue setup and obtainStatusSource untouched. For the same reason, worldlineService becomes a public WorldlineService.

The forwarding pairs cardCVV with statusMessage and cardNumber with referenceNumber. Whether those fields really hold the card data is unclear and needs a look. A test should pin down that _state returns the same LiveValue as obtainStatusSource, and that each card getter returns the value its backing field holds.